The theme list tab fragment is out of step with the rest of the screens. It still extends the untyped base fragment, keeps its own binding getter that casts a nullable field, and overrides lifecycle hooks under the old names. It also refers to binding and view-model members that have since been renamed. The home keyboard fragment already uses the typed base with its binding class, so this tab should follow the same contract and build against it. Its behaviour must stay the same: loading and empty states, retry, the "Recommend" padding and the two-column grid.

Today `ThemeListFragment` extends a raw `BaseBindingFragment` and declares a private `binding` getter that does `_binding!! as RecyclerStatusBinding`. Its `inflateBinding` returns a plain `ViewBinding`, and its setup is split across `initView` and `observeData`. Every list access goes through `binding.recyclerList`, and the retry handler clears the error by writing `viewModel.mutableEmptyStatus.value = false` before calling `loadInitial()`. The home keyboard fragment already extends `BaseBindingFragment<HomeFragmentBinding>` and overrides `createBinding` and `initObservers`. Its own `_binding` null check is also going away in favour of `view == null`, so the base no longer exposes an untyped field that this tab can cast.

The fix is to move this fragment onto the same typed contract. It will extend `BaseBindingFragment<RecyclerStatusBinding>` and drop the hand-written getter, so `binding` comes typed from the base. `inflateBinding` becomes `createBinding` and returns `RecyclerStatusBinding` directly. The manual inflation body stays as it is: it inflates `fragment_theme_home`, looks up each required child, and throws a `NullPointerException` naming the missing id. I considered keeping the untyped base and only renaming the hooks. That would leave the cast in place and would not match the home fragment, so going generic is the cleaner choice.

The hooks become `initViews` and `initObservers` to match the base's names. Their bodies keep their order. The arguments are read with empty-string fallbacks, `loadInitial()` runs before the grid is configured, and the padding is applied only when `tabName == "Recommend"`, with a bottom padding of 0. The layout manager is a two-column vertical `GridLayoutManager`, and the span lookup and scroll listener are attached as before. The list's property on the binding is now `recyclerView`, so every use switches to that name. The id used in the missing-view check still reads `R.id.recyclerList`, so I need to confirm that `RecyclerStatusBinding`'s constructor maps that view to the `recyclerView` property. Otherwise the error message would point at the wrong view.

On the view-model side, the retry handler writes to `emptyLiveData` rather than `mutableEmptyStatus`. The ordering matters and stays the same: clear the empty/error flag first so the error view hides, then reload. I also make `viewModel` internal instead of private. `ThemeSpanSizeLookup` and `ThemeListScrollListener` take the fragment itself, and the scroll listener probably needs to call into the view model to load more. Those helpers also still need a look, to confirm they read `adapter` and `viewModel` under the current names.

For edge cases, observers and `AdCoverManager` callbacks are bound to `viewLifecycleOwner`. That means they should not fire after the view is gone, which is when the typed `binding` would throw. Missing `REQUEST_API_KEY` or `TAB_NAME` arguments still fall back to empty strings, so a tab with no name gets no special padding.

A test should pin down a few things. In the loading state, `recyclerView` is hidden exactly when loading is true, and the status page shows progress. Retry sets the empty flag to false before `loadInitial()` is invoked. The "Recommend" tab gets the horizontal and top padding with a zero bottom, while other tabs are left untouched. The grid uses two spans. If the layout lacks the list view, `createBinding` throws with the missing view's resource name.